When the video editor opens, the playback seek bar is sized to the trim cap, not to the selected range, and the stored trim length is the full video duration. Until the user moves a thumb or touches the bar, the bar's position does not match the trimmed span. The bar and trim length should reflect the chosen range from the start.

Right now the setup code sets trimLengthSeconds to videoDurationSeconds and sizes videoSeekBar with maxTrimSeconds * 1000. This happens even on the branch where endSeconds may have been capped below the duration. Only onStartTrackingTouch, or a thumb move, later resets the max to trimLengthSeconds * 1000. So for a short clip the bar's maximum is the cap, and progress maps onto a span far longer than the video. Also, trimLengthSeconds can differ from endSeconds - startSeconds until something recomputes it.

The fix is to compute trimLengthSeconds as endSeconds - startSeconds and size the bar from it right away, which matches what the touch handler already does. Rewriting the handlers to rely on the initial sizing would be the wrong direction. The cutter, audio-cutter and audio-convert screens probably have the same initial-max pattern and need the same correction. A test should open a 4-second video and assert that videoSeekBar.getMax() is 4000 before any interaction.